When IMSProgramCompare compares two objects whose actual classes differ, it reports a class-type mismatch under "orgEntity" (and in nested array matches) only when the side being checked has no non-null attributes. That is backwards. An empty object on one side should not count as a meaningful difference, while a populated object of a different class should. Today real type mismatches get lost and empty placeholders are flagged as noise. Class-type differences should be reported only when the object actually carries data.

In the class-mismatch branch, for the left object and again for the right, the code builds an ICompare through reflection from leftCompareClassName or rightCompareClassName. It sets the model object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. It then adds an "Object Class Type" PrimitiveCompareResults with both class names only when diff is false. So the difference is recorded exactly when the object has no non-null attributes. Going by its name, hasNotNullAttr returns true when something is set, which means the condition is inverted.

The fix is to drop the negation so the nested result is added when diff is true. The same pattern appears twice for the single "orgEntity" reference and twice inside the array loop, where the result goes through arrayCmp.addNestedResultsMatch. All four need the same flip, or arrays and single references would behave inconsistently. I am keeping the check itself and not rewriting the mismatch handling, because the logic is right apart from the condition. I still need to look at what follows each if-block, for example any early return or break, to confirm it belongs under the corrected condition. Other generated compare classes probably share this inverted pattern and should get the same change.

Tests should cover the following cases:
- Left and right of different classes where one side is populated: a class-type result with both names is expected.
- Both sides empty: no class-type result is expected.
- The array case: the mismatch shows up as a nested match entry only when the object has data.